When a user without a package taps a paid newspaper issue on its detail screen, the server refuses the file, so nothing downloads and nothing is recorded. But the user is never told why. The download quietly stops and the detail screen stays as it was. The user should be taken to the package offers instead, so they understand that a package is needed and can buy one. Free issues and other download failures should behave as they do today.

Today the download check service watches the system download manager. When a download ends badly, it logs the problem and calls cancelDownload(id), and that is all. A paid newspaper refused by the server takes this same path. The J11 test confirms only the quiet part: the queue stops downloading 10000200, no file exists, and /api/userDownloads has no entry for it. Nothing reaches the UI, which is the gap. I plan to send the signal from the same branch that cancels, and only under narrow conditions. The status must be STATUS_FAILED, the id must parse above 10000000 (probably the newspaper id range), and the COLUMN_REASON must equal 403. That way a network drop, a magazine failure or any other reason does not open a sales screen. The signal is an ErrorEvent posted on the greenrobot EventBus, which the app probably already handles by opening OfferedPackagesActivity. I still need to check that subscriber and the odd "erroCode" argument it expects. I prefer this to adding refusal handling in NewspaperDetailActivity, because the service is the only place that sees the server's reason.

In the test I rename the case and update the class comment. After the existing asserts I wait up to 5000 ms for driver.current() to become an OfferedPackagesActivity. That checks the refusal reaches the user, while the existing asserts still check that no file and no server record are left behind.